Pending A&E records can go missing. Saving a procedural record should replace only the current user's row, and a failed save should keep the old one. A case should be updatable right after insert. Failed uploads, even repeated ones, must leave everything pending.

The existing server-down upload test records everything first and then tries a single upload against a closed port. That never covers a failed upload with only part of the data pending, followed by more recording and a second attempt. That order is the risky one, so I want the test to pin it down. With only a procedural record added, the first upload should return null and toast "Upload fail. Please try later." After recordEverything, the second attempt should fail the same way, and UPLOADED should still read "no".

The related fixes probably live in the procedural save path and in AECaseDAO. A save should probably delete and insert only this SID's row, in one transaction, so an insert error rolls back and the visitor's row survives. A case DAO test should show that updateCase works on an object just passed to insertCase. I still need to check how the upload code handles mixed pending state.